The coin mall test covers only the flow of saving a delivery address and exchanging coins for goods. Nothing checks that the "my coins" screen shows the balance the backend keeps for the signed-in reader. Nothing checks that tapping into the coin mall from that screen first asks for parent certification and does not open the mall straight away. Both behaviours are wanted. A wrong balance, or a child reaching the mall without the parent gate, would go unnoticed, so both should be pinned down.

The K4 test class has one test today. It drives the address-and-exchange path of the coin mall but never opens MineCoinActivity, so two things go unchecked. One is whether the tv_coin140 balance reflects the coins stored for the user. The other is whether coin_mall140 is guarded by a parent check. I want one more test in the same class, and the class comment should be widened to say K4 also covers the balance on my coins.

The test signs a reader in with Reader.signIn and inserts a "coins" row for that userId with coin 30 into BackendServer.store(). It then builds MineCoinActivity with a plain intent. The balance arrives asynchronously, so I wait with Reader.waitUntil until the text reads "30" before asserting it. Asserting right after setup would race the backend call. Seeding the row directly rather than earning coins through some other flow keeps the test focused on display.

For the mall entry, I click coin_mall140. The test asserts that the latest dialog, via ShadowDialog.getLatestDialog, is a ParentCeritificationDIalog; that name is spelled oddly, but it is the existing class. It also asserts that no activity was started, via getNextStartedActivity being null. The null check matters as much as the dialog check, because a click that both shows the dialog and opens the mall would pass the dialog check alone. I don't go on to pass the certification here. The existing exchange test already covers the mall itself, so this test only pins down the gate. It needs new imports for assertNull, assertTrue, shadowOf, ShadowDialog and the dialog class.